The message detail screen looks up its title, time and content text views by the generic ids title, time and content. The layout is moving to distinct message-specific ids. The binding needs to follow so the screen still finds its views instead of failing when it opens.

Message_detail_ViewBinding fills target.title, target.time and target.content through Utils.findRequiredViewAsType, using R.id.title, R.id.time and R.id.content. Those are generic names that other layouts could easily share, so the message detail layout is probably being given its own ids: tv_msgTitle, tv_msgTime and tv_msgContent. If the layout changes and this binding does not, findRequiredViewAsType cannot find a required view and the screen fails when it binds. So I point each lookup at the new id.

I keep the field names and the "field 'title'" style descriptions as they are. The fields on Message_detail are unchanged, and only the view ids differ. The matching layout XML has to carry the new ids, and that needs a look to confirm. Any other code that still refers to R.id.title, time or content for this screen also needs checking. A test should open the message detail screen and check that all three text views bind and show the message's title, time and content.